The alternative-phone fragment and its sibling screens (the question, language selector and web view screens) are hard to read and maintain. Their lifecycle overrides, options-menu setup, host-activity lookups and top-bar back handling all use cryptic one-letter names such as O(), S(), T(), a(...), g(true) and e(). From the code alone nobody can tell which hook runs when, or whether listener cleanup happens at the right moment. These screens should use the standard Android Fragment names, and the top-bar back callback should have one clear name on every screen.

AlternativePhoneBaseFragment overrides O(), S(), T() and a(View, Bundle), calls g(true) in its constructor, and reaches its host through e() everywhere it navigates or shows a dialog. From the super calls and the arguments, these are presumably the fragment's destroy-view, start, stop and view-created hooks, the options-menu opt-in and the activity getter. The names say none of this. The one override that does work is O(), which calls unregisterBus() and so undoes what initUi registered. Reading it as "the view is going away" is a guess I shouldn't need to make. The back handler is also inconsistent. Here it is onTopBarBack(TopBar), while the sibling screens implement the same TopBar callback as a bare a(TopBar).

I want every screen to use the real names: onDestroyView, onStart, onStop, onViewCreated, setHasOptionsMenu(true) and getActivity(). The back callback becomes onBackClicked(TopBar). I considered leaving the short names and adding comments, or adding readable wrappers that delegate to them. Both keep the ambiguity inside @Override methods, and overloads like a(View, Bundle) next to a(TopBar) would stay easy to mix up. An override only helps if its name matches what the framework and the TopBar listener actually invoke. If the declared names drift from those, the override either fails to compile or never runs, so renaming at the source is the honest fix.

Behaviour here should not change. goBack() still sets the FormSession flag before openResultScreen. The plain back handler still calls FragmentNavigator.goBack and leaves the flag alone. onSuccess and onError keep two guards: they bail out when the fragment has no activity, and when the actor id differs from requestTag. That second guard matters because the mediator is shared and other requests reach this listener too. The missing-name-or-address branch still shows the translated dialog through the activity. The empty onStart, onStop and onViewCreated overrides remain pass-throughs.

This has to land together with the other pieces. The TopBar listener interface probably needs its method named onBackClicked, and every implementer must follow. Question1Base, LanguageSelectorBase and WebViewBaseScreen need the same lifecycle renames. Their remaining short calls need mapping too: l() to getContext(), a(Intent) to startActivity, and the top-bar setters to setIconAndTitle. I still need to check that LoaderFragment and any subclasses of these screens don't override the old names, because a stale override left behind would quietly stop running. A LanguageSelectorBase comment also mentions O() and should be updated.

A test should pin down a few things. The bus is unregistered when the view is destroyed. Back from the top bar navigates without touching the session flag, while goBack() sets it. Results whose actor id is not requestTag are ignored. Results arriving after the activity is gone are ignored as well. A classification of 1 or 2 opens the result screen, and an error shows the connection-error dialog with the progress bar hidden.